In the public web page screen, pressing Back never leaves the fragment. When the web view has no earlier page, Back does nothing and the user is stuck. Back should walk through page history while there is history, then leave the screen normally.

Right now onBackKeyPressed takes over the back key. On ACTION_UP with KEYCODE_BACK it always calls webView.goBack() and returns true, consuming the event. Once the history is empty, goBack does nothing, yet the key is still eaten, so the fragment never pops and the user can't get out. The comment even says the key never leaves this fragment, and that behavior is the bug.

The simplest fix is to add webView.canGoBack() to the same condition, so the handler only consumes Back when there is a page to return to. Otherwise it falls through to whatever the method returns after this block, probably false, so the host handles it. I'd rather do that than add an else branch that pops the fragment by hand, because then the normal back handling stays in control. The comment needs rewording to match. A test should cover both cases: with history, Back navigates and stays in the fragment; without history, the event is not consumed.